The DAO providers and similar glue code call the Kotlin standard library's internal null-check helper directly. These null checks should go through the project's own helpers instead, so this Java code no longer imports a Kotlin internal class. A null database or value must still fail with the same message.

Right now AlarmModeChangeEventDaoProvider.get() takes the AppDatabase from databaseProvider and passes it to Intrinsics.checkNotNullExpressionValue with the label "database.get()". It then asks for alarmModeChangeEventDao() and runs Preconditions.checkNotNullFromProvides on the result. Many sibling providers follow the same pattern: sound, error list, motor battery, invites and others. NoBackupDirProvider also uses checkNotNullParameter. I want every one of these to use a shared helper in the project, UiHelpers, with checkNotNullConcat taking the place of the expression-value check, so the Kotlin internal import goes away everywhere.

The Dagger Preconditions check on the returned DAO stays as it is. Only the Kotlin-specific call moves. I need to confirm that checkNotNullConcat throws when given null and puts the label string in its message, just as the old call did, or error reports will change. A test should pass null from databaseProvider and assert that the exception carries "database.get()". It should also check that a non-null database still returns the DAO unchanged.